NewTicketFragmentFactory3 and the other fragment injector factories implement an interface called sj.a_2.a_3 with a method named a, and neither name says anything. They should use the standard dagger.android AndroidInjector.Factory type and its create method, so the injection code is readable and matches the library it follows.

Right now NewTicketFragmentFactory3 implements a_2.a_3 and overrides a(Object), returning an a_2. The method casts its argument to NewTicketFragment and calls Objects.requireNonNull on it, so a null throws and so does the wrong type. It then builds an injector from the AppComponent and the ActivityInjectorComponent it was constructed with. Names like sj.a_2 are unclear, but the shape is exactly a nested factory whose method takes an instance and returns an injector. That is dagger.android's AndroidInjector.Factory with create. So I switch the import, the implemented type, the return type and the method name, and leave the body alone.

I keep the raw types rather than adding generics. Generics would change the signature beyond a rename, and the other factories use the same raw form. The same rename has to go into every sibling factory, such as SellerMembersInjectorFactory and TicketListInjectorFactory2. Whatever calls a(...) on these factories probably has to move to create(...) as well, and that still needs checking. A test should confirm that create returns a non-null injector for a NewTicketFragment and throws for null or for another type.